The active-select fragment, which lets a user pick an island activity before moving on to that activity's user list, still depends on the old "common only list" layout and its generated binding. It also wires item taps through an adapter method with an unclear name. Other list screens are being moved onto shared list layouts, so this one should follow. Tapping an item must still open the active user list.

Right now ActiveSelectFragment inflates R.layout.activity_common_only_list and binds it through ActivityCommonOnlyListBinding. Its item taps are registered with mAdapter?.D0 { _, _, position -> … }, a name that says nothing about what it does. ActiveRankFragment is being moved from fragment_single_list to recycler_list10 with RecyclerListBinding10, so the plan is for this fragment to use the same layout and binding and drop the one-off layout. The other option is to keep a dedicated layout per screen. That would keep the screen-specific layouts alive, which is what the migration is removing.

For the click handler I'll use setOnItemClickListener, which is what D0 probably does. The lambda body stays as it is: it resolves the entity with getItem(position) and calls gotoActiveUserList only when the entity is non-null. Every view reference through mViewBinding needs a check against recycler_list10's ids, because view ids may differ between the layouts. Any other users of activity_common_only_list also need a look before it can go. A test should confirm the fragment inflates, the list renders, and tapping an item still navigates with the right activity.